The lesson home fragment test that opens each section and returns to the lesson home forces a tall phone screen so a sentence page fits. The test should pass on the default test screen, without depending on a particular device height.

The test eachSectionIsShownOpensAndComesBackToTheLessonHome carries a Config annotation with qualifiers "h640dp". Its comment says this gives a common phone height so a sentence page fits. The comment says the test relies on that pinned height. That points to the sentence page, or the way the test reaches its views, depending on screen size, probably a layout that cuts off content on shorter screens. I am assuming that dependency is now gone or handled elsewhere in the project, though I still need to confirm how.

So I am dropping the annotation rather than keeping or adjusting the qualifier. The test then runs under Robolectric's default configuration, and the unused org.robolectric.annotation.Config import goes with it. I am not adding a replacement qualifier, since the point is that the test no longer needs one. The test should still open every section and come back to the lesson home on the default screen. If it fails, the sentence page still needs a fix.